Toggling the show-password checkbox on the login screen crashes the app when the password field has not been set or has already been garbage-collected. Toggling should never crash. When the field is unset and the box is checked, a toast should appear, and otherwise nothing should happen.

processShowPswBtn takes a nullable WeakReference to the EditText. When checked, it shows a toast if the reference is null, then runs ew?.get()!!. That throws anyway, both right after the toast and when the referent has been collected. The unchecked branch has the same !!, so unchecking also throws when the reference is null or cleared. The doc comment even admits this. The fix is to replace !! with a safe call in both branches, so a missing or collected EditText is simply skipped. I could add an early return or a second toast for a collected referent, but the smallest consistent change is safe calls. The toast stays as it is for the null-reference case.

I'll rewrite the comment to describe the new behaviour. A test should cover three cases. Checking with a null reference shows the toast and does not throw. Checking or unchecking with a cleared WeakReference does nothing. A live EditText gets HideReturns when checked and PasswordTransformationMethod when unchecked.